The Wrath of the Seven Seas ability places its spawned effect behind the player instead of in front. For a player facing yaw 90 it lands 3.5 blocks on the positive x side. It should appear 3.5 blocks in the direction the player is looking, so aiming the ability works.

Right now the ability takes the player's yaw, subtracts 180 degrees and converts that to radians in `sinOfYaw`, a variable that holds an angle, not a sine. It then offsets the spawn x by the negative sine of that angle times `distanceInFront` (3.5). Subtracting 180 flips the sign of the sine. So the x offset comes out as the positive sine of the yaw, which is opposite to where the player faces. For yaw 90 the angle is −90°, which puts the spawn at +3.5 on x and 0 on z. Facing yaw 90 looks toward negative x, so that spot is behind the player.

The fix is to drop the 180-degree shift and use the yaw itself. Then yaw 90 gives an x offset of −3.5 and a z offset of 0. I keep the negated sine on x, because it already matches the forward-direction convention once the angle is correct. I also update the comment so it describes the new numbers. The z offset probably uses the cosine of the same angle, and removing the shift flips it too, so I still need to check that it ends up positive in the forward direction. A test should set yaw 0, 90, 180 and −90 and assert that the spawn lies 3.5 blocks along the look vector.